The slideshow export service still points at the app's folder and process helpers under their old package and old field names. The rest of the app, for example the video-to-MP3 service, now uses the utils package, where the folders are named like tempFolder and outputFolder. This mismatch keeps the build from being consistent. The export service should use the same shared folder definitions as the other jobs. It should still write its concat list to the temp folder and save the finished slideshow as an .mp4 in the slideshows output folder.

Today CreateVideoService imports AppFolders and ProcessHelper from the util package and uses AppFolders.tempDir and AppFolders.outputDir. It first deletes any earlier video.txt in the temp directory, because the list is opened in append mode. For each selected image it creates the temp directory if it is missing and appends a "file '...'" line. It then builds the output path as outputName plus ".mp4" in the output directory. The helpers the other services use now live in the utils package. There, AppFolders names the folders tempFolder (MovieMaker/.temp) and outputFolder (MovieMaker/Slideshows), and ProcessHelper offers destroy and isFinished. This service is out of step with them.

I could keep the old names alive by adding tempDir and outputDir aliases to the new AppFolders, and the alias fields already there make that tempting. But that would leave two names for each folder and keep the old package around longer. I'd rather switch the two imports to utils and rename each use: tempDir becomes tempFolder and outputDir becomes outputFolder. That covers the delete, the exists and mkdirs check, the per-image file, the final listFile, and the output path. The logic stays as it is, so the list is still rebuilt from scratch on each run and the music/no-music branches are untouched. Other classes probably still import the util package too. I need to check every reference before the old package can be dropped.

A test should pin down three things. The concat list must land in AppFolders.tempFolder as video.txt, with exactly one line per selected image in selection order. A stale list from an earlier run must not leak extra lines. The output path must resolve to outputFolder with the chosen name and ".mp4". It should also confirm the temp folder gets created when it is missing.